Several fragments and dialogs cast items read from their adapters, such as `as CategoryGoodsBean.Item` or `as GoodsCategoryBean`, even though the adapters already hold those types. The compiler flags these as useless casts, and they clutter the click handlers. The casts should go, and behaviour must stay exactly as it is, so the warnings stop hiding real problems.

In the goods chooser fragment, the goods click handler casts `goodsAdapter.data[position]` to `CategoryGoodsBean.Item`, then casts its `data` to `CategoryGoodsBean.Data.Data_2`. The category handlers cast `categoryAdapter.data[...]` to `GoodsCategoryBean`. The outer casts are probably redundant because the adapters are generic over those item types, so `data[i]` already has that static type. The inner cast to `Data_2` is different. `item.data` is typed as the broader `Data`, and the cast picks the subtype. It is guarded by the `getItemViewType(position) == 1` check, so it stays.

I am removing only the outer casts, in this fragment and in the sibling screens: the foster list fragment, the coupon and discount dialogs, and the midway goods fragment. In a couple of those files this leaves the `OftenGoodsBean` import unused, so it goes too. I need to confirm each adapter's generic parameter before dropping its cast. If an adapter were declared over `Any`, the code would stop compiling rather than fail at runtime, so the build itself is the check. Nothing at runtime changes. A quick manual check of selecting goods and switching categories is enough. There is no new logic to test.